The clip list code, along with a related helper that returns user fields, is full of casts that do nothing. Examples are casting an entry that is already typed, a source that is already a Clip, the result of cloning a typed array, and clip names passed to a comparison. There is also a temporary variable used only once in the summary builder. This clutter sets off compiler and IDE warnings and makes the sorting and summary code harder to read. I want these places simplified so the warnings go away. Behaviour must stay exactly the same.

Several places in ClipList cast values to the type they already have. In the loop over entries, each element is cast to Entry before its clip is read, but entries is already typed as an Entry array, since its clone is handed to mergeSort as a source array next to entries. In getRelatedClips, source is declared as Clip, yet it is cast to Clip again before getMedia. Elements from the analyses enumeration are cast to Clip only to be added to a raw Vector, which takes Object anyway. In resort and buildSummary, the result of entries.clone() is cast back to Entry[]. That cast has not been needed since array clone became covariant. In compareDefault, the names are cast to Object before going to Util.compare.

None of these casts changes which method is called or what happens at runtime, with one case to check carefully. If Util.compare has overloads, such as one taking Object and another taking String, then removing the Object casts could make the compiler pick a different overload. I need to check the signatures of Util.compare. If a more specific overload exists that compares differently, I should keep the casts there. Otherwise dropping them is fine. The analyses cast is the only one that could have thrown at runtime, a ClassCastException if a non-Clip element was present. After removal, such an element would go into the result vector instead. Analyses are probably always clips, but this is the one place where removing a cast could change behaviour.

In buildSummary, goodTemp holds the seconds of end minus start and is compared with 1 only once. I will inline it into the condition and leave the check, less than one second, unchanged. Attributes.getUserFields gets the same fix for cloning USER. It is worth searching the codebase for other (X[])arr.clone() casts to clean up in the same way.

No logic changes, so the tests should focus on keeping results identical. Sorting by name must give the same order as before. A lone short clip of TYPE_3 or TYPE_8 must still be marked stripy. getRelatedClips must still return the source's analyses, and getUserFields must return a separate copy of the array, not USER itself.